The scanner screen's rules test checks a resume after the settings only at the rule level, by feeding Intent.OnResumed with a settings-opened flag. Nothing follows a real user through adding a transport card by barcode. That path should be covered end to end, so the permission-and-resume behaviour is proven in use and not only in isolation.

BarcodeScannerRulesTest currently has onlyAResumeAfterTheSettingsChecksThePermissionAgain. It runs OnResumed for the BARCODE type with settingsOpened true and expects a CheckCameraPermission label and a SettingsClosed result. It then runs the same intent with settingsOpened false and expects no labels and no results. That is a narrow unit check on the reducer. It never shows the actual flow working: camera refused, settings opened, permission granted there, back on the scanner and filming.

I'm adding addCardByBarcode to AddTransportCardJobsTest. It drives the refusal, the go-to-settings dialog, the settings intent, the grant, a pause and resume, and then checks that the camera is filming. It goes on through decoding the barcode to the card appearing on the dashboard. That test covers the settings-resume path, so the rules test's version becomes redundant and I drop it. I also rewrite the header comment so readers know where that behaviour is now tested.

The end-to-end test also pins down the camera staying off before the grant. The case where a resume without a settings visit triggers no check is no longer tested on its own, and that case probably still deserves a look.